The load-more footer state type in the common list UI is called ReqStatus. That name reads like a network request status, but it is really the load state of a list footer. Callers such as the recommend feed should refer to it by a name that says what it represents, so the list code reads clearly.

RecommendFragment's loadMore tells the video controller to load more when it exists. It then sets mLoadMoreView to ReqStatus.LOADING and asks DiscoverVideoPresenter for the next page index. The enum lives in com.weltetia.common.listui and is used the same way across the faxian fragments and activities: LOADING before a page request and NOMORE posted in FaxianFragment. The name ReqStatus suggests an HTTP status, which is misleading. Renaming it to ListLoadState says plainly that it is the list footer's load state.

This is a pure rename, so the behaviour of loadMore must not change. Only the import and the constant reference change. The paging arguments and the null check on mLoadMoreView stay as they are. Every user of the old name must move together, or the build breaks. That includes the other faxian screens and probably other callers elsewhere that still need a search. The compile is the main check. Beyond that, a test only needs to confirm that load-more still shows the LOADING footer.